Names in the group delegation code are misleading. The delete validator calls a group delegation "userDelegationToDelete". The manager uses "groupdelegationId", "beanName", and placeholder parameter names like "searchText", "levels", "email" and "addresses". These names should describe what they hold, so readers aren't misled. Behaviour must not change.

DeleteGroupDelegationValidator.validate looks up a GroupDelegation by id through groupDelegationService. If nothing is found, it adds an error. Otherwise it returns a GroupDelegationValidationResult with a fresh SimpleErrorCollection and the found object. The local variable holding that object is named userDelegationToDelete, which suggests the wrong entity. I'll rename it to groupDelegationToDelete. Nothing else in the logic changes. The error key stays "isomgr.errors.userDelegation.not.exist.with.id", because renaming it would probably need matching changes in the message bundles.

The same cleanup belongs in the manager interface and DefaultGroupDelegationManager. There, groupdelegationId becomes groupDelegationId, beanName becomes groupName, and the create and update validation parameters get names that match their meaning: groupName, usersManagedBy, groupsManagedBy, membersDisplayedTo, nestedGroupsDisplayedTo and nestedUsersDisplayedTo. Java callers bind parameters by position, so callers are unaffected. I still need to check that the implementing class's create and update methods keep the same parameter order. Existing tests should pass unchanged. One worth having confirms that an unknown id still produces the not-exist error.